A premium account's profile screen has no test coverage. When a premium user opens it, we need to confirm that it shows their stored ID number and mother's maiden name and fills the province, city, religion and occupation lists. Changing the province should update the city, and saving should confirm success and store the new city and province. Without a test, this flow can break unnoticed.

The test class already covers a member upgrading to premium with an ID card photo, but nothing checks the profile screen for a user who is already premium. I plan a test that logs in as 081344445555 with 444444, opens the account tab, taps the profile entry and moves to the next activity. It checks that txtnoktp shows 3374014404880006 and txtnamaibukandung shows Lina. Those values probably come from the fake backend's seed data for that user, and I still need to confirm they are there.

For the dependent spinners, spinprov should hold 3 entries. Selecting index 2 and then running the looper a few steps should let the city list reload, so that spinkota selects Surabaya. This matters because the city fetch is asynchronous, and the test must wait for it instead of reading stale items. The test also checks that spinagama has 5 entries and spinpekerjaan has 4. Tapping btnokprofil, confirming with "Ya" and then seeing "Profil berhasil diubah" proves the save path runs. Finally, it checks that Account.profiles for the user now stores Surabaya and Jawa Timur at indexes 2 and 3, so the submitted values, not just the message, are pinned down.